When the content grid's items fail to load, the grid screen shows nothing useful. The progress indicator is never dismissed, and the user gets no error message. The failure is only logged. A failed load should hide the progress and show the screen's error, with the API's user-facing message when one is available. That way the user knows the page didn't load instead of watching it spin forever.

Today ContentGridViewModel subscribes to fetchTrayItems with Timber::e as the error handler. A failure is logged and nothing is posted. GridFragment observes only items and calls showItems, and the activity hides its progress from there, so on failure the progress stays up. I'll have the view model also expose the failure as LiveData, logging it and posting it to error. Both loadItems overloads go through the same handler. The fragment observes error next to items, calls host.hideProgress, and then calls host.showError. I'm using an observable rather than a callback into the activity because the view model is already shared with the activity and observed through viewLifecycleOwner.

Not every Throwable is an ApiException. A plain network failure won't carry userErrorMessage, so I cast safely and fall back to an empty string. showError probably supplies its own default text for that case, which needs a check. The test should load a card whose detail url fails and wait for the progress to go GONE. It should then assert that the error layout in the activity's binding is VISIBLE, which confirms that both steps happen together.